Android version checks throughout the app compare Build.VERSION.SDK_INT against raw integers such as 17, 18, 24 and 28. That holds in the cell-info reader, the alarm scheduler, the gallery and the web view screen. A reader has to remember which Android release each number means, and lint tools and IDE navigation handle the named API levels better than bare literals. The goal is for every such check to state its API level by its named version code, with no change in behaviour on any device.

The cell-info provider gates four calls on SDK_INT. getAllCellInfo requires at least 17. The LTE bandwidth read requires at least 28, and the EARFCN read requires at least 24. The WCDMA branch requires at least 18 before it checks instanceof CellInfoWcdma. The comments already name the API levels, but the conditions are bare numbers. The same pattern appears in the alarm scheduler (23 and 19), the gallery activity (23) and the web view fragment (28 and 21).

I will replace each literal with the matching Build.VERSION_CODES constant and keep every comparison at >=. The mapping is 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 28 to P. These constants are compile-time ints with exactly those values, so the compiled checks are identical.

I could pull each check out into a shared helper. That would spread one small cleanup across files and add a new abstraction, so I'm not doing it. In this file I keep whichever qualification each line already uses: the fully qualified android.os.Build or the imported Build. That keeps the edits narrow.

The main risk is typing the wrong constant, for example MR1 where MR2 belongs. That would quietly move a threshold by one level. Each mapping needs a careful check.

There is no new behaviour to test. The useful check is that lint's NewApi analysis still accepts every guarded call. A quick unit check that each constant equals its former literal would also lock in the equivalence. A project-wide search for other numeric SDK_INT comparisons probably still needs a look.